When the metronome is already running and the tempo is raised, the faster tempo doesn't take effect right away. The clock keeps sleeping as if the old, slower interval still applied. A tempo change made while playing should be heard almost at once, not after a stale long pause.

In TempoThread, setInterval only stores the new interval. The running thread probably computes its sleep from interval at the start of a cycle and keeps going until cycleDone is set. So a raised tempo waits for the old cycle to finish. The fields are also plain, not volatile, so the clock thread may not see the write promptly at all. I'll make interval, stopped and cycleDone volatile, and have setInterval also set cycleDone = true. That ends the current cycle, so the outer loop recomputes the sleep for the new interval. Interrupting the thread would also work, but cycleDone is already the flag the code uses to end a cycle, so reusing it is less invasive.

While in ClickEngine, initOutput should close any existing accentPlayer and beatPlayer before clearing them. The error message should print aFile2, not aFile1 twice.

The test starts the clock at 500 ms and lets it run 700 ms. It then switches to 100 ms and counts clicks over 1.5 s, requiring at least 7 so the margin tolerates scheduling jitter.